Web pages in our screens send commands to the app through the JavaScript bridge's commendFromWeb, but nothing happens. Each screen also reads those command strings with its own parser. Bridge calls should reach the app, and every screen should parse commands the same way.

In NavActivity, the bridge overrides commendFromWeb and passes non-null values to handleParameter. The override has no @JavascriptInterface annotation. The WebView only exposes annotated methods to page script, and an annotation on the BaseJsBridge method probably does not carry over to an override. So page calls probably never get here. I am adding the annotation on this override and on every other bridge override, including the BrowserViewer, HtmlViewer and OTJWebViewer bridges.

Order and StringOrder are one of several per-screen copies of the same parsing. Rather than touch each call site, I am aliasing the imports to the shared QueryParameters and UrlQueryParameters, so the code in this class stays as it is. The shared parser defines the edge cases. A value is everything after its key's first '='. Percent escapes are decoded once and '+' is left as it is. A repeated key gives its first value, and a key without '=' gives "". The test should pin down values containing '$', '?' and an encoded '&', plus repeated and missing keys.